Toast calls across the fact-video and clock-in screens pass a bare 0 as the duration argument to ToastUtils.show and ToastUtil.show. The reader has to know that 0 means a short toast. We want every one of these calls to name the standard Android duration explicitly. The code should then read clearly and match the platform's own constants, and nothing should change for users.

In FactPlayerView the toasts for "请检查网络", "网络连接失败" and "视频请求超时" all pass 0 as the last argument to ToastUtils.show. The same pattern appears in FactDetailItemBottomView, FactListFragment, ClockInStatisticsFragment and ClockInHomeFragment, the last two through ToastUtil. The magic number is the whole problem. 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. Nothing is broken; the call sites just don't say what they mean.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. I'm not changing the helpers' signatures or adding a wrapper constant. Using the platform constant is the smallest change and is what Android readers expect. I still need to check that both ToastUtils.show and ToastUtil.show really treat the argument as an Android duration. If either maps it to something else, the constant would mislead.

Behavior stays identical because the value is unchanged, so there's little for a test to pin down. At most, a test could confirm that each message still shows with the short duration.